The order-detail screen's launcher takes a parameter called arg1. Its name says nothing about what it carries, so callers have to read the screen's setup code to know what to pass. It should get a name that describes its role, with no change in behaviour.

DecorateOrderDetailActivity.start takes title, arg1, orderId, orderType and a BillTypeModel.ListBean. It stores arg1 under the "EXTRA_ARG1" extra, and initViews reads it back from there. As I read it, the value is probably a top-of-screen title, so topTitle is the name I want. I am cleaning up the same opaque argN names in MaterialsBudgetActivity (to jumpTag) and DecorateBaseDetailActivity (to customerId, typeName, totalAmount, imageUrl), and this launcher belongs in that pass.

I am renaming only the parameter and leaving the "EXTRA_ARG1" key as it is. The doc comment says the keys must match the ones initViews reads. Renaming the key would mean changing the reader too and risks a silent null if I miss one place. Java parameter names are not part of the signature, so existing callers, which pass values by position, need no change. The "callers pass the customer id as orderId" note still holds. A test should pin down that the Intent built by start still carries the passed value under "EXTRA_ARG1", with the other extras unchanged.